Several head-portrait (avatar) calls can hang forever when something goes wrong. If the dependency that supplies host, port and token fails during an avatar upload, the error is only logged and the caller's Observable never completes. The same thing happens when fetching head-portrait info fails earlier in its chain. Callers waiting on these streams get stuck with no result and no error. Errors should reach the subscriber instead. Also, the avatar-path lookup should not emit an empty path after it has already delivered a valid local path.

In uploadHeadPortrait the outer Observable.create subscribes to ContactRequestDepency.waitContactRequestDepency. Its error consumer only calls HCLog.e, and the comment above says outright that the returned Observable never terminates in that case. The head-portrait info fetch has the same problem further down. Its subscribe error consumer logs error.toString() and drops it, so the emitter never gets onNext or onError. The fix is simple: in both error consumers, keep the log and also call emitter.onError with the same throwable. That matches how the upload's inner failures already report through emitter.onError with a BizException. I keep the original throwable instead of wrapping it, so callers can see the real cause. The upload comment needs rewording to say that failures are now passed on.

The avatar-path method is different. It deliberately turns any error into an emission of "". But the needDownload AtomicReference is tracking whether a local path has already been emitted, and the existing comment talks about avoiding a second emission. If the download fails after the local file was emitted, the subscriber currently receives the good path followed by "", which overwrites it. I gate the "" emission on needDownload.get(), so an empty path is sent only when nothing useful went out before. I'm keeping the swallow-to-"" behaviour here rather than switching to onError, because callers of this method probably expect a value and not an error. I'll update that comment too.

Tests should cover three cases. First, a failing dependency makes uploadHeadPortrait signal onError with the same throwable. Second, an error in the info chain reaches the subscriber as onError. Third, in the path method, a local hit followed by a download error emits only the local path, while an error with no local file still emits "".